Folders and apps both need to sit in the sliding grid views and keep their order there. The common sliding item name now means a whole grid group, not one entry, so folders no longer fit what those views expect of each item.

FolderInfo extends ItemInfo and implements CommonSlidingItem from the commonsliding model package. That name is now a concrete class implementing SlidingItemBase: a grid group holding column and row counts, child view sizes and a data list. A folder is one entry in such a list, not a group, and a class cannot implement a class anyway. The per-entry contract is the new SlidingItem interface, with getPage and setPage. So FolderInfo should implement SlidingItem and import it instead of CommonSlidingItem; AppInfo gets the same switch.

It matters at runtime as well as at compile time. AppHideSlidingView now sorts a group's data list by casting each entry to SlidingItem and comparing getPage. Any folder in such a list that does not implement it would fail the cast. I still need to check that FolderInfo or ItemInfo really provides getPage and setPage. A test should sort a mixed list of AppInfo and FolderInfo by page and check the order.